A signer name containing a double quote, such as Zhang "San", corrupts the JSON that data signing produces: the quote ends the string early, so the signed originalData is broken or unreadable. Names with quotes or backslashes should come back intact.

Packed sign data is probably built by JsonUtils, which writes string values between quotes without escaping them. The reflective field writer appends "\"" + obj + "\"". parametersToJson pastes args[i + 1] the same way. A name that holds a quote therefore ends its JSON string early. A further wrinkle in parametersToJson: it can leave a trailing comma before the closing brace. I will escape each value with JSONValue.escape instead of rejecting such names, since quotes are legitimate in names. I will keep Snapshot and non-String fields as they are. I will also drop the stray comma and guard the empty-object case in the field writer.

In the sign test I want to pack data with SIGNER's name replaced by an escaped Zhang "San" and sign it. Then I parse UserSign[0].Signer from originalData and assert that UName reads back exactly as Zhang "San". That pins down the round trip, not merely that the text contains the name.